The screen that lists other players' islands is out of step with its login dialog and with the player avatar. It calls dialog methods under old names and stores the avatar UUID as a String, even though the UUID is now an int. The screen should load, draw, route touches to, and open the login dialog through the dialog's current methods, and request an island login with the int UUID, so the island-visiting flow builds and works again.

Today IslandStallScreen drives its IslandLoginDialog through `init`, `flushMenu`, `dismiss` and `showDialog`. In `requestLogin` it also puts `PlayerAvatar.getAvatarUuid()` into a String before passing it to `NativeConnection.islandLogin`. The surrounding code has moved on. IslandStallEntry opens the dialog with `openDialog`. The dialog compares `getAvatarUuid()` to an int `ownerId` with `==`, and GuildMenu2 passes the same value to `getMember`, so the UUID is an int. I will rename the calls to the dialog's current entry points: `load` where it is created, `draw` when it is drawn over both views, `handleTouch` when it is open and takes every touch, and `openDialog` for the result-code and pending-request cases. I will also make `guid` an int.

I could add alias methods on the dialog, or turn the UUID into text with `String.valueOf`. Aliases would leave two names for the same behaviour. Converting to text would go against the int comparisons the dialog already relies on. I still need to check that `islandLogin` takes an int as its first parameter, and that the dialog's `handleTouch` really covers what `dismiss` did. The touch-routing branch sends every touch to the dialog whenever `getDialogKind() != 0`, so a mismatch there would break the screen. A test should check four things: the screen compiles and loads its dialog, the button_hit1 tap opens the dialog with `getResultCode()`, setting `pendingRequest = 1` opens dialog 1, and `requestLogin` passes the int UUID.